The report tasks that build the deposit/interest pie-chart labels, the yearly growth line chart, and the yearly and monthly table headers all call shared helpers on g1_2 with names like u, n, q and m. Nothing at the call site says what each one does. Readers have to trust nearby comments, such as the ones noting that a returned value is the next year or column. The helpers should have descriptive names that state their purpose, and every report task should be updated to match. Behaviour, labels, chart data and tables must stay exactly as they are.

In this report task, g1_2 has four unclear one-letter helpers. u is used to build the pie legends: it takes a StringBuilder, the legend text, the " - (" separator and a percent, and the caller then appends ")%". n is called once per loop iteration with range2.midpoint, totalSeries, x and year. It probably adds the point and returns the next year, since its result is assigned back to year. q turns the deposit, interest and total series into a LineChartData. m is called in both the yearly and monthly header loops and returns the next column index. The comments already explain those return values, which shows the names themselves do not carry the meaning.

The fix is a pure rename in g1_2: appendLabel, addPoint, lineChartData and addCell. I keep the exact argument order and the return-and-reassign pattern, including the odd habit of passing headerCell twice and the step of 1. Restructuring the calls, for example advancing col or year in the caller and dropping the return value, would also read more clearly. But that changes how the loops advance, and it is riskier than a rename across many tasks. I also keep the existing comments, which still describe the returned values accurately.

Other report tasks call these same helpers with different separators, " - " versus " - (". FdReportTask2 and ReportTask10 call m from inside the for-loop update clause. Every caller has to move to the new names together, otherwise compilation breaks. I still need to search the whole project for any remaining calls to u, n, q or m on g1_2. I also need to check that no other class relies on the old names, for example through reflection or keep rules. That part is probably fine, but it needs a look.

Since behaviour should not change, a test should pin down the outputs. One case is the legend strings, such as "Deposit - (79.21)%" here and the plain " - " plus "%" form elsewhere. Another is the x/year sequence and point count of the total series. A third is the header cell count and order in the yearly and monthly tables. All of these should match what the current helpers produce.